Click debouncing is inconsistent across screens. The same "should this click be handled" check is reached through many different names: lh0.b, ClickUtils.b, isFastClick, isSingleClick, canClick, allow, isValid and others. That makes the behaviour hard to read and easy to misuse. All screens should go through one clearly named click-validity check.

In LargeAmountTransferActivity, onClick returns early when the view is null or when lh0.b(v) is false. The name lh0 says nothing about what the check does, and the comment can only restate "clicks that lh0.b rejects." Other screens reach what is probably the same gate under different names, such as ClickUtils.isFastClick, isSingleClick, canClick, allow, isValid and b. Some of those names, like isFastClick, read as the opposite of what the guard does. I'm routing every caller through one descriptively named ClickUtils.isValidClick, which keeps the condition and its polarity at each call site. Here that means the same null check and the same early return when the click is not valid.

Every other call site in the project needs the same rename, and I still need to check that none of them uses the old methods with different semantics. A test should confirm that a first click passes and that a rapid repeat on the same view is rejected.